The error mapper in the data layer, like its sibling mappers, is written against short, meaningless library names such as `g`, `p_2`, `l_2` and `i`. That makes it hard to see what it does or to check it against the real RxJava, Retrofit and Kotlin APIs. It should read in terms of those libraries' real types and methods, with its behaviour unchanged.

Today `ThrowableMapper` implements the interface `g` through its method `a`. It casts the input to a Throwable, and a null input calls `i.a("throwable")` and then throws null. If the throwable is an `l_2`, it builds `AppException.SpotifyException` from that error's `d` field. Any other throwable passes through unchanged. Both branches return `p_2.a(result)`, which is an error emission. The sibling classes show the mapping: `g` is RxJava's `Function` with `apply`, `p_2.a` is `Single.error` here (and `Single.just` in the sorting and merging mappers), `l_2` is Retrofit's `HttpException`, `d` is its status code read through `code()`, and `i.a` is the Kotlin `Intrinsics` null check.

I'll switch to those real names rather than add local aliases, so the class agrees with `ThrowableWrapper`, which gets the same treatment. The null path still throws null after the check. The comment about "l_2 errors" still mentions the old name and should be reworded. Other classes that use `g` or `a` still need a look. A test should pin that an `HttpException` maps to `Single.error` of a `SpotifyException` carrying its `code()`, and that any other throwable is emitted as-is.